The profile data list screen is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup in the personal-info section and the auth area is cast to the type it is already assigned to, and the photo and tag loops cast list elements that are already typed. The noise hides real warnings and makes the file harder to read. Please clean out these redundant casts so the code compiles warning-free in these spots, without changing how the info rows, auth section, photos or tags display or behave.

The info section binds each row by looking up a RelativeLayout container and a TextView, such as rl_stature and tv_stature, rl_weight and tv_weight, and so on through rl_feeling, then hides the container when the matching userInfo field is empty and sets the text otherwise. Each lookup carries an explicit cast to RelativeLayout or TextView. The auth block does the same when it assigns authRecyclerView from vs_auth_info or vs_auth_jiaoyou, casting to RecyclerView. Further down, the photo loops cast listPhoto.get(i) and listPhoto2.get(i3) to PhotoInfoEntity, and the tag loop casts profileData.getTags().get(i5) to TagsData.

These casts are redundant. findViewById is declared generically on View, so the return type is inferred from the assignment target, and the lists probably already carry their element types, which makes the element casts no-ops for the compiler. I still need to confirm that listPhoto, listPhoto2 and the return of getTags() really are declared as List<PhotoInfoEntity> and List<TagsData>; if any of them is a raw List, dropping the cast would not compile, and the right move there would be to type the declaration rather than keep the cast. Likewise I should check that the compile SDK is recent enough for the generic findViewById, which I expect it is since lint is flagging the casts.

I am not choosing to replace these lookups with view binding or cached fields, even though the repeated find-then-toggle pattern suggests a helper. That would alter structure and risk behaviour, while the goal is only to drop dead casts. The null checks such as vs_auth_info.findViewById(R.id.rv_auth) == null, and the chained call findViewById(R.id.line_top_auth).setVisibility, stay as they are; with no assignment target, the type simply infers to View, which is all those calls need.

Runtime behaviour does not change. With the explicit cast, a wrong view type in the layout throws ClassCastException at the assignment; with the inferred generic, the compiler inserts the same checkcast, so a mismatch still fails in the same place. A missing id still yields null and would still fail on the following setVisibility call, exactly as now. The maskStatus propagation onto each PhotoInfoEntity, the copying into AttachesEntity, and the tag style cycling by index are untouched.

Nothing outside this class needs to change; the field authRecyclerView is already typed RecyclerView, which is what lets inference pick the right type there. I should scan the rest of the file for any remaining casts of the same kind so the cleanup is consistent, but only touch ones that are provably redundant.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these methods. Behaviourally, a test or manual pass should pin down that the info rows hide when their field is empty and show the value otherwise, that the auth list lands in the correct container depending on authInJiaoyouArea, that photos open with their mask status applied, and that tags render with the expected cycling styles, all identical to before.